The login, logout, terms-acceptance and registration paths of the hotspot helper use bare numbers for result codes: 50, 52, 90, 100, 106, 151, 153, 255 and 18101. The authenticator that reads those results does the same. Only scattered comments explain what each number means, so the code is hard to read and a wrong digit would go unnoticed. Every result code should be expressed through the existing named codes of the hotspot library and the app's error-code definitions. Each value broadcast, returned or compared must stay exactly what it is today.

Right now the helper writes its result codes as literal integers. `isLoginResultNeedTCAccept` compares against 106. The connect, logout and terms-acceptance entry points return and broadcast 153 when the hotspot is not initialized and 151 when registration is pending. The connect and logout entry points return 255 when a previous worker thread is still alive. The broadcast receiver turns each `com.ixvirio.hotspot.LOGIN_*` action into 90, 100, 102, 52, 50 or 106, and `handleHotspotState` switches on those same numbers. The auth timeout path puts 18101 into `msg.arg1`, and `isLoginResultSuccess` treats 50, 51, 52 and 53 as success. The only thing tying these numbers to their meaning is a set of comments, and one of those mapping comments already repeats what the receiver's if-else chain does.

The need is readability and consistency, not a behaviour change. These codes come from the hotspot library's result space, and `OMDSHotspot` is the type the helper already talks to. Its named connect codes are the natural source. For example, `DS_CONNECT_OK`, `DS_CONNECT_NEED_TC_ACCEPT` and `DS_CONNECT_REG_PENDING` would stand in for 50, 106 and 151. The 18101 timeout belongs to the app's own code space, so it should come from `ErrorCode` (`DS_AUTHENICATION_TIMEOUT`, spelled that way). That file needs a new import. The authenticator should move to the same names, including the SQM codes it maps results to, such as 18050 and 18254, because it switches on the same values.

I considered defining private constants inside the helper, or wrapping the codes in an enum. Private constants would duplicate what the library already names, and the authenticator would still need its own copy. An enum does not fit well because these codes travel as plain ints through `Message.arg1`, through intent extras such as `"results"`, and as public return values. Reusing the existing int constants keeps every signature and every broadcast payload unchanged.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and the switch in `handleHotspotState` needs them to be compile-time `static final int` values to compile at all. I still need to confirm that `DS_CONNECT_ERROR` is 255, `DS_CONNECT_REG_UNKNOWN` is 153, `DS_CONNECT_NO_CREDENTIALS` is 102, and so on. I also need to confirm that `DS_CONNECT_OK_NOTICE` and `DS_CONNECT_OK_NO_LOGIN_NOTICE` are 51 and 53, so the success check keeps its four values. The `-1` returned from the registration setter when the hotspot is uninitialized is not a library code, so it stays a literal. The comment claiming that 100 on terms failure "matches LOGIN_FAILED" becomes redundant once the name says it, and so do the action-to-number table and the 106 note. Other explanatory comments still quote numbers. They stay true, but I may tidy them later.

Beyond the authenticator, I should look for any other consumer of the `DSLoginStatus` results or the return values of these entry points that still compares raw numbers. Those places could drift from the constants later without anyone noticing.

A test should pin each library constant to the integer it replaces and check that `isLoginResultSuccess` accepts exactly 50 to 53 and rejects 18101, 255 and 100. It should also check that each `LOGIN_*` action reaches `handleHotspotState` with the expected code. It should confirm that the timeout message carries 18101 and that the authenticator still maps 100 to 18100, 151 to 18254, 50 and 51 to 18050, 52 and 53 to 18052, and anything else to 18001.